Several Robolectric job tests each carry their own private copy of the helpers that find the next started activity of a given class and open it. The copies have drifted: some skip intents that have no component, some do not. I want a single shared version that every test uses, so a fix lands everywhere at once.

In ForecastFeeJobTest, `next` idles one second through the test's own `idle` helper. It then drains `getNextStartedActivity` until it finds an intent whose component class name matches the expected class, and otherwise throws an AssertionError. `follow` builds and sets up that activity. MerchantJobTest and LongDistancePackageJobTest hold the same pair. Their match calls `next.getComponent().getClassName()` with no null check, so an implicit intent started along the way would throw a NullPointerException instead of being passed over. CarCheckJobTest already has the null check. The tests already share the `LoggedIn` helper class, so that is the natural home for public static `next` and `follow`.

The shared `next` idles the main looper for one second directly, because it cannot reach each test's private `idle`. It also keeps the component null check. Each test but CarCheckJobTest drops its copy and imports the shared pair statically. CarCheckJobTest still waits with `LoggedIn.until` for something to be started before handing off to the shared `next`. A test could start an implicit intent followed by the wanted activity and check that the wanted one is returned.